When the server sends back something that is not valid JSON, every get* parser in JsonParser prints the parse failure and then crashes the app with a NullPointerException. Callers never get a chance to react. A garbled or non-JSON reply should not take the app down. Each parser should still log the failure, then hand back null so the calling screen can treat it as an answer it could not read and show its usual message. This matters because a single bad server reply currently ends the user's session abruptly.

Every get* parser in JsonParser has the same shape. It declares a local model variable, calls Gson().fromJson(response, type) inside a try, and in the catch prints the stack trace and returns the variable with a `!!`. If fromJson throws, the assignment never happens, so the variable still holds whatever it started with. That is almost certainly null. The `!!` then throws a NullPointerException right after the stack trace is printed. The comment at the top of the class says exactly this: the parsers print a parse failure and then end in a NullPointerException. So a reply that Gson cannot read turns into a crash in whatever activity asked for it.

The telling detail is the last line of each function, `return parentResponseModel` and its siblings, which carries no `!!`. That line compiles only if the declared return types are already nullable. So the signatures already promise that null is a possible result. The `!!` in the catch adds nothing except turning a recoverable failure into an exception. It also makes the two paths disagree. When Gson returns null without throwing, for example on an empty body, the normal path already hands null back, while a malformed body crashes. Removing the `!!` in the catch makes both cases end the same way.

I considered other options. One is to rethrow a typed exception. Another is to return an empty default model, or to wrap the result in a success/failure type. Rethrowing just moves the crash unless every caller adds a try, and I would have to touch all of them. Default models would hide the failure and let screens render empty data as if it were real. A wrapper type would change every signature and every call site. Null already fits the existing signatures. The callers probably already null-check, since the normal path can yield null. The test comment says BaseActivity.postForm shows its message on null, but I still want to look over the other call sites to confirm none of them apply `!!` to the result themselves.

The change itself is mechanical. There are twenty parsers, and deliveryTimesAndAddressesResponseModel's assignment spans several lines, but its catch is the same. Each catch keeps e.printStackTrace() and returns the variable as it is. The catch type stays java.lang.Exception, so a mismatched field type still ends up in the catch rather than escaping. The header comment has to change so it says the parsers print the failure and then return null. Leaving it would describe behaviour that no longer exists.

Some edge cases need thought. A reply that is valid JSON but a different shape may parse to a model with null fields instead of throwing. That is unchanged and outside this fix. getCartModels returns a list, and on failure it will now return a null list rather than throwing. Callers iterating it need a null check, which I should verify. An empty string still returns null through the normal path, as before.

The test should go through ConnectionHandler.startPostMethod against an endpoint whose answer is not JSON. It should take the body from the success event and feed it to several parsers: getParentResponseModel, getCartModels, getCheckCartResponseModel, getHomeResponseModel and getCategoriesResponseModel. It should assert that each returns null and none throws. That pins down the contract that an unreadable answer becomes null. It also uses a real response body, so the test exercises the catch path instead of Gson's null-on-empty behaviour.